Screens that open the share dialog register their share callback under several different method names, and the goods-tap callback on the live-watch screen is named inconsistently too. The callback names should be consistent, so callers read alike and are easier to maintain.

Right now this live-watch activity registers its share callback with shareDialog.setOnShareListener. Other screens reach what is probably the same hook under other names: setOnShareClickListener, setShareCallback, setResultCallback and setCallback. All of them take a TextResultCallback whose onResult first dismisses the dialog. Each of these call sites moves to the single setShareListener name, with the callback body left as it is. The short-video fragment's callback is the exception. It switches to setShareSender instead, and its onResult argument is a wechatShareUrl, so it probably carries a different meaning and should not be folded in with the rest. I still need to confirm that on ShareDialog itself.

This activity also overrides onGoodsClick(Goods), and that method becomes onGoodsSelected. Because it carries @Override, the interface it implements probably gets the same rename, and every other implementer and caller of it has to follow. I still need to look for those.

The body stays untouched. Links containing "taobao.com", "jd.com" or "tmall.com" open directly, and any other link asks the server (288) for the URL to open. The first check is simply that everything compiles. Beyond that, a test should show that choosing a share channel still dismisses the dialog and reaches the right platform, and that tapping goods still routes store links and other links the same way as before.